The tests look for Chinese labels such as 電視劇 and 日本, and titles such as 笑到最後. Now that the test content is in English, those labels no longer exist, so the tests click nothing and fail. The filter, home and search tests should look for the English labels ("Series", "Japan", "Movies" and so on) so they keep checking the same behaviour.

Right now the filter test opens the "Channel" row and clicks "電視劇", expecting three films. It then opens "Area" and clicks "日本", expecting one. The click helper finds a choice by its visible text. Since the test data now serves English names, probably from the test backend or fixtures, which I still need to check, those Chinese strings match nothing and the count assertions time out. The fix is to change the text the tests search for, not the logic. "電視劇" becomes "Series" and "日本" becomes "Japan".

The expected counts of 3 and 1, and the DPAD_DOWN focus check on the grid, stay as they are. Only the labels change, not the data set. The same renaming runs through the other tests: "Movies", "Series" and "Anime" for the tabs, "Top of the Wall" and "Archive Film 01" for cards, and the extra title asserted as "Movies". I also need to check the "Year" step below and make sure every fixture string matches exactly.